The segment chip subtitle in the record detail header builds its day label and clock time with unclear one-off formatters. The search list's day headers go through the shared time-formatting utility instead. Both screens should show a recording's start time the same way, using the shared helpers. The segment picker's "is something else running" check should also use the shared UI helper, so both stay consistent and readable.

In RecordingSegmentItem the subtitle is two formatted forms of segment.b (startedAt), joined by a space. The first comes from p5.k0_2.g and the second from p5.k0_2.d with state.R. A " · " plus segment.b() follows only when segment.h is true. The search list's LazyItemsRenderer is moving its day headers onto TimeFormatUtil.formatRelativeDayDefaultZone, keyed on startedAt. If the detail header keeps its own formatter, the two screens could label the same day differently. So I route the header through formatRelativeDayDefaultZone and formatClockInDefaultZone, still passing state.R as the second argument. I leave the " · " suffix logic alone.

I also swap the opaque d1.g0_2.H(state) in the `selectable` expression for UiUtils.isEnabledAndIdle(state). The surrounding flags stay as they are: C, u, x, G and H on state. The picker's enable logic should stay what it is today, so I still need to confirm the helper returns the same value for the same state, despite its name. A test should pin down the subtitle for a fixed startedAt and clock setting, with and without segment.h. It should also check that the chip's selectable flag still follows each busy flag.